AztecWriter should depend only on zxing's public Aztec encoder and BitMatrix types. Today it relies on helper types with unclear names, and its results cannot go straight to zxing's own reader or to callers that expect a BitMatrix. It also lacks the plain Writer overload `encode(contents, format, width, height)`, so callers must pass hints even when they want the defaults. The writer should behave as it does now: ISO-8859-1, 33 percent error correction, automatic layers, scaled and centred output, and only AZTEC accepted. Its output must decode with zxing's reader.

Today the private `encode` rejects any format other than AZTEC with an IllegalArgumentException. It then turns the contents into bytes in the chosen charset and hands them, with `eccPercent` and `layers`, to `c_2.d`, which returns an `a_2`. `renderMatrix` takes the symbol matrix from `code.a()`. It reads the symbol's width with `j()` and its height with `i()`. It grows the requested size so it is at least the symbol size, picks the largest whole-module `multiple` that fits both sides, and computes left and top padding to centre the symbol. It then fills `multiple`-sized squares with `l(...)` wherever `h(x, y)` is set. The public method reads hints, starting from ISO-8859-1 and 33 percent.

The trouble is the types. `a_2`, `b_2` and `c_2` from the `v0` and `w0` packages have unclear names and are not zxing's types. As a result, the return type does not line up with the `Writer` contract, which works in `BitMatrix`. The class also implements `Writer` without the four-argument `encode`. I expect that either keeps it from compiling against zxing or forces callers to convert.

I will switch to `Encoder.encode(byte[], int, int)`, which returns an `AztecCode`. I will use `getMatrix()` for the symbol, and `getWidth`, `getHeight`, `get` and `setRegion` on `BitMatrix`. That maps one to one onto the calls in use now. I could instead keep the existing helpers and wrap their result in an adapter. I reject that because it keeps two matrix types alive and duplicates zxing's own encoder. The scaling and centring arithmetic stays exactly as it is; only the types and accessor names change. The missing overload will delegate to the hints version with `null`. I still need to check that the hint-reading code treats a null map as "use defaults".

Several edge cases must keep working. A request smaller than the symbol should produce output exactly the symbol's size, because of the `Math.max` on each side. A non-square request such as 100 by 80 should centre the symbol using the smaller ratio. The `bitMatrix != null` guard stays as it is. A format other than AZTEC must still throw before any encoding happens.

The tests should decode the output with `AztecReader`, adding a white border so the reader finds the symbol. A 100 by 80 request should yield exactly those dimensions, with nothing set just outside the computed left and top padding. A 1 by 1 request should come back at the encoder's symbol size. Hints for UTF-8, 50 percent error correction and 4 layers should give a 31-module symbol, and the read-back text, reinterpreted from ISO-8859-1 bytes as UTF-8, should match the input. QR_CODE should be refused with an IllegalArgumentException.